The message tab in the second page's pager still uses the old friends-message list. It should use a conversation list built on the Ease chat UI, so recent chats from the messaging SDK appear with unread state, consistent with the rest of the chat screens.

In SecondFragment, initData clears the fragments list and then adds three pages: CommitteeFragment, FriendsMessageListFragment and ContactsListFragment. The middle page is the messages page. FriendsMessageListFragment is the older custom list. It probably doesn't read conversations from the Ease SDK, so it can fall out of step with the chat screens. I'm swapping that one entry, and its import, for a subclass of the Ease conversation list fragment.

Subclassing is better than using the library fragment directly. It gives me one place to handle taps that open our own chat activity and to adjust titles or avatars. I'll put the new class in the same pagesecond package, next to the other page fragments. I keep the clear() call and the same position, so the page order and tab indices stay as they are.

The old fragment may be unused after this, and that still needs a check. A test should confirm three things: the pager still has exactly three pages after initData runs twice, the middle page is the new conversation list, and tapping a conversation opens the chat.